The dashboard test class for CheckMainFragment has some small cleanliness problems. The RuntimeEnvironment import sits apart from the other Robolectric imports. The fragment under test is kept in a field, `dashboard`, that no test seems to read after setup. The J2 test checks for a missing card with assertTrue on an `== null` comparison, which gives an unhelpful failure message. The test should read cleanly and report clear failures, with no change in behaviour.

In setup, the class signs up a user and builds a FragmentActivity. It then creates a CheckMainFragment, stores it in the `dashboard` field, and adds it to android.R.id.content with commitNow. After that it waits for the memberNo preference to be filled. The tests find views through `host.get().findViewById` and the `card(...)` helper, so the field looks unused. I still need to confirm that no other test in the class refers to `dashboard` before I drop it. If none does, I create the fragment inline in the transaction. The commitNow call still attaches it synchronously, so setup behaves the same.

In j2, `assertTrue(card("血红蛋白") == null)` fails with a bare AssertionError that says nothing about what was found. assertNull says exactly what was expected and shows the actual value when it fails. So I use assertNull rather than adding a message string to assertTrue. That needs a static import of Assert.assertNull next to the other Assert imports. I also move `org.robolectric.RuntimeEnvironment` up so it sits with the other org.robolectric imports instead of after java.time.Duration. Nothing else in the file needs to change. The existing tests should keep passing unchanged, and j2 should still prove that the 血红蛋白 card is absent before the editor runs.